The paged "who liked this reply" callback in the like-details dialog no longer lines up with the request base class it extends or with the connection-failure exception it catches. It needs to fit those types again while behaving exactly as before. Loading more likers should still work. On a failed connection it should still show the error text in a toast and restore the "more" row so the user can retry.

Right now PagedLikeCallback takes its callback as the unclear type j.l.b.c and hands it to ReplyLikedPlayersRequest's constructor. It overrides onPostExecute(Object), casts the result to JSONObject, and on ConnectionFailedException reads e.errorMessage for the toast. The base request type probably now declares its callback as Kotlin's Function2 and its result as JSONObject. If so, the Object override fails under @Override. ConnectionFailedException probably exposes the text as a message property, not errorMessage; that still needs a look. Other subclasses such as LikeCallback, LaunchUserInfoTask, MailCodeSendTask and AuthCodeVerifyTask need the same adjustment, so I'll apply one consistent fix everywhere rather than wrapping or adapting the old callback type.

The fix is to import kotlin.jvm.functions.Function2, take Function2 in the constructor, change the override to onPostExecute(JSONObject), and use e.message. I'll keep the existing cast to JSONObject and leave the body alone. The cast is now a no-op, but it keeps the behaviour identical. A null result still reaches the same code path. A test should pin down four things: the callback is passed through to the superclass unchanged; a successful page is handled as before; on ConnectionFailedException the toast shows the exception's message; and the "more" row is restored using both view and holder.